The dynamic feed screen has several rough edges. When the user pulls to refresh, the list data is cleared but the list still shows the old rows until new data arrives, which can lead to a mismatch with the adapter. Picking a photo from the gallery can crash: the content query may return nothing, the file path is read from a hard-coded column, and the pick listener may be gone after the activity is recreated. Leaving the screen also leaves it in the app's activity registry. All of these should behave correctly.

In onRefresh I clear dynamicArrayList but never tell the adapter. The list view still holds the old count, so it may index into an empty list before getDynamicData returns. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with its data. In onDestroy the activity never takes itself out of EhuiApplication.allActivity. I remove it there, before super.onDestroy, and I probably also need to check that it gets added in onCreate.

The gallery result path is fragile. getContentResolver().query can return null, and then moveToFirst throws. Reading column 1 assumes a column order the provider does not promise. I guard against a null cursor, look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow, and close the cursor, which the current code never does. If the process was killed while the picker was open, picListener is null when onActivityResult runs. In that case I create a fresh PicListener so that onPictureIntentResult still gets the bitmap. That bitmap may itself be null when the cursor was null, so I still need to check that the listener handles null.

When building the pick intent, calling setData and then setType is a known trap: setType clears the data URI, so the EXTERNAL_CONTENT_URI is lost. setDataAndType sets both at once. Tests should cover three things. A refresh with an empty response must not crash. A content URI whose cursor is null must be handled. A picked image must come back with the right path after the activity has been recreated.